The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.layout_fuel_type and R.ViewIds.tv_description. Android resource ids are generated under R.id, so these references point at the wrong place. VehicleInfoBinding and the other bindings that use the same pattern should resolve each view through the normal resource id class, so they compile and find their views by the ids declared in the layouts.

In VehicleInfoBinding's bind method, each lookup first sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block on the first null, so the error can name that view. Every one of those constants is read from R.ViewIds, which is not the class the build generates view ids into. That class is R.id. The fix is to switch each reference to R.id and keep the same id names: layout_fuel_type, layout_license_plate, layout_vehicle_info, tv_description and tv_vehicle_info_title. I could add an alias class named ViewIds, but that keeps a second naming scheme alive for no benefit.

Nothing else in the method changes. The lookup order stays the same, and so do the nested FuelTypeSelectionBinding.bind and VehicleInfoFormBinding.bind calls, the declared types such as CustomLabelInputLayout and TextView, and the break-on-null flow. The same rename is needed across the sibling bindings: VehicleDetailBinding, PrideMexBinding, CustomTextInputBinding, VehicleInfoShowBinding, CompanyUpdateBinding, VehicleDefinitionSummaryBinding, EmptyCompanyBinding and probably others. I should search for any leftover R.ViewIds and check that each id name really exists in its layout, including the mixed-case tv_lastMonth. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the name of the first missing id.